The winner results screen reads each player's entry using key names that do not match what the data is. The loss amount is read through `wildCardKey`, the user sub-object through `userIdKey`, the avatar number through `playerPointsKey`, the declared card groups through `discardPileKey`, and the results array is sent under `profileImageKey`. The row rendering also builds debug strings that are never used. Anyone maintaining the results flow is misled by these names. The key names should say what each field holds, and the unused string building should go. The JSON sent and read, and the screen's behaviour, must stay exactly the same.

When the results adapter fills a row, it pulls the avatar index, player name and seat from a nested object. It does this through `userIdKey` and `playerPointsKey`. It reads the lost amount through `wildCardKey` and the declared card groups through `discardPileKey`. Each name describes something other than the field it reaches. The local variables already tell the truth: `avatarIndex`, `lVal`, which becomes the chips text with a leading "-", and the invalid, set, pure and sequence groups. So the reader meets a contradiction on every line. `Playing` builds these entries for the offline round, and there the mismatch is worse: the seat number is stored under "points" and the whole results array under "profile image".

The cause is only naming. The string values "ui", "pp", "wc", "Dcards" and "pi" are what the message format needs. I keep every value and rename only the Java fields in `PreferenceKeys`: the user-info object, avatar, lost chips, declared cards and player results. The message Playing sends under code 20075 and the array `GameMessageHandler` reads from it will still carry the same bytes. So whatever produces or consumes those messages sees no difference. I could have inlined the literals or pointed the declared-cards reads at `dcardsKey`, which holds the same "Dcards" string. Inlining throws away the one place the keys are named. Folding into `dcardsKey` would hide the fact that the existing comment records two names for one entry. Keeping a separate, correctly named field and updating that comment is the smallest honest step.

Renaming a public static field breaks every reference to it at compile time. So the adapter, `Playing`'s result builder and `GameMessageHandler`'s read of the results array all have to change with it. Any other user of the old names probably needs the same update, and I should search the project for them. The compiler will catch any I miss.

Separately, the set, pure, sequence and invalid loops each build a `StringBuilder` describing the group or the current card and counter, then drop it. Nothing is logged, so these lines only cost allocations and a `toString()` per group on every row bind. The invalid loop even serialises the whole `invalidGroups` array, not the current group, once per group. Removing them changes nothing the user sees. None of them sits where an exception could be thrown that would change control flow. The `group` lookups, which can throw, stay.

The behaviour around these reads must stay as it is. A missing `wKey` still means not a winner. A zero loss still leaves the chips text empty. `psKey` is still read and discarded, so a missing value still throws and skips the card groups. Once the declared-cards entry exists, the invalid, set and pure arrays are still required and the sequence array is still optional. The alternate-image flag still changes only when that entry is present, so a recycled holder can still keep the last row's value. I am not touching that here, since the task is names only.

A test should build an entry the way `Playing` does and bind it through the adapter. It should check the player name, seat and avatar index, the "-" prefixed loss for a non-winner, and empty text for a zero loss. It should check that the card groups are laid out when "Dcards" is present, and that a raw JSON string using the literal keys gives the same result. That last check pins down that the wire format did not move.